The payment helper calls its toast and loading APIs through unclear short names (ToastUtils.d, a loading type b_2) rather than the named public APIs of the utilcode and IpayNow libraries. It should use those libraries' real calls so it builds and reads clearly.

Right now the Alipay check returns true when a componentName resolves. Otherwise it shows "检测到未安装支付宝" through ToastUtils.d and returns false. The WeChat check does the same with "检测到未安装微信". getDefaultLoading returns ipaynowPlugin!!.defaultLoading typed as b_2, which is imported from u4. These names are unclear and say nothing about what they do. Other files are moving their toasts to ToastUtils.showShort and their bus posts to BusUtils.post, so this file should follow them for consistency. I keep the same message texts and the same boolean results.

I use showShort for both notices because they are brief "not installed" hints. I type getDefaultLoading as IpaynowLoading from the plugin's view package. Any caller that stores the result under the old type probably needs a look. A test should cover three things: the file compiles against the libraries, each check returns false and shows its message when the app is missing, and getDefaultLoading still returns the plugin's defaultLoading after init.